The double-blend and triple-blend activity tests each build the same test photo by hand in setUp: a 360x480 image, red (200, 0, 0) on the left half and blue (0, 0, 200) on the right, written into the workspace as the temp photo. The duplicated drawing code should live in one place so both tests share a single, documented fixture and cannot drift apart.

Right now DoubleBlendActivityTest.setUp draws the photo itself. It makes a solid blue bitmap with TestDevice.solid, paints the left 180 columns red with a Canvas and Paint, and writes it out with TestDevice.writePng to workspaceFile("temp_photo.jpg"). TripleBlendActivityTest repeats the same steps with inline colour values. TestDevice already has workspacePhoto for solid-colour photos, so the natural home for a two-colour variant is a sibling helper there, documented with its size and colours. Both setUps then call it. Passing colours or a split point as parameters is not worth it while only these two callers exist.

In this test the BLUE constant, and the Canvas and Paint imports, are used only for building the photo, so they go. RED stays because the assertions still use it, and so do BLUE_OVER_RED and RED_OVER_BLUE. The comment about the view scaling the photo to 720x960 stays, because the expected pixel positions depend on it. The helper must draw exactly what the inline code drew: same size, same split at x=180, same colours, same file name. That way every existing assertion in both tests keeps passing unchanged, and that is the real check on this refactor.